After an exchange finishes, the step that shows its result message to the user fails. It expects the result in a form the exchange does not return. The user's message should be shown reliably, and this file should compile cleanly against the Compose types it refers to.

In this branch, after ResultChecks.throwOnFailure, the code casts value to ValuePair and reads its second element as a String? for SessionMessageContinuation.showMessage. The aggregation exchange hands back a standard Kotlin Pair of (sent, message for the user). So the ValuePair cast probably throws or does not resolve, and the message never reaches the user. The fix is to cast to kotlin.Pair<*, *> and keep reading second as String?. I use the fully qualified name so it cannot be confused with any local Pair alias. A null message still passes through to showMessage as before.

The file also needs Recomposer and PointerInputScope under the names CompositionHolder and CoroutineScopeHolder, which it probably uses elsewhere. I import them with aliases and still need to check every reference. A test should run this branch with a Pair(true, "text") and check that showMessage receives "text".